The integer read and write paths switch on a bare `17` to recognise the integer parameter type. A reader can't tell what that number means, and it can silently drift from the shared type definitions. The switch should name the type so the intent is plain and stays in sync.

Both switches on `sType` use the literal `17` for the integer case. One is in the read path, which pulls `PIM_SOCKET_INT_SIZE` bytes with `readNBytes` and treats a short read as an error. The other is in the write path, which emits `BitWrangler.toBytesIntSigned32(intVal)`. The project keeps parameter type codes in `XMLParamType`, and `INT_TYPE` is the integer one. I'll reference that constant in both places instead of defining a local one, so the code has a single source of truth. I still need to confirm `INT_TYPE` is a compile-time constant equal to 17. Otherwise the `case` label won't compile, or the behaviour changes.

The only other edit is the new import. Nothing else in the logic changes. The existing read/write round-trip tests for integers should still pass, and they are the check that the mapping kept the same value.